MemberMomentActivity still uses the old lib.app.activity.ActivityStackUtil to decide whether it is the top activity. The rest of the app is moving activity and context checks onto one shared utility. This screen should use the same source, so the top-of-stack check behaves the same everywhere.

Right now MemberMomentActivity imports ActivityStackUtil from lib.app.activity and calls topActivity(this). It does this before it shows a top notification through EventBusManager.receiveTopNotificationMessage, and it reuses topNotificationQueueView for later events. Other screens are being pointed at com.daltavia.common.utils.ActivityUtils, aliased as ActivityStackUtil, and code that used separate helpers such as ConnectivityUtils.isContextValid or isValidContext now goes through ActivityUtils as well. Leaving this activity on the old helper keeps a second notion of "top activity" alive. It probably also blocks removing that library.

I keep the ActivityStackUtil alias so the call site and the code around it barely move. The only real edit is the method name, getTopActivity(this), which is what the shared utility should expose. I still need to confirm that. The behaviour should stay the same: a null result or a different top activity skips the notification, and the baseLayout and eventAbPost null checks stay as they are. A test should check two things: the notification is queued only when MemberMomentActivity is on top, and it is not queued when another activity is on top.